Several UI tests repeat the same steps to open the record screen from the Home centre button, switch to the pay or income page and tap a category. They also repeat the steps to record a brush order on a platform. The copies have drifted apart: some wait and idle, some don't. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

Right now `record` in RecordDetailTest clicks `rl_main_bottom_center`, waits for CategoryListActivity, instantiates the fragment for the tab, waits until the grid has a child and presses child 0. Then it types the keys and saves. AssetRecordEditTest and RecordMemberTest inline the same navigation. The first presses child 1 after waiting for more than one child. The second presses child 0. Neither idles the way `record` does. I'll split `record` so the navigation lives in a static `categoryPage(app, tab, category)` that returns the page view. `record` then calls it with category 0. The wait condition becomes `getChildCount() > category`, which covers both the index-0 and index-1 callers exactly. Returning the page, and not the activity, fits how the callers use it: they press keys and buttons inside the page. RecordMemberTest still needs the activity, so it can take it from `app.current()`, which is probably still the CategoryListActivity at that point.

The brush-order flow is duplicated in the same way. It appears in ChartOrderCountTest, OrderCalendarCheckTest and RecordDetailAllBrushTest, so I'll move it into BrushOrderTest as `recordOrder`. Two of those copies idle for 300 ms before tapping the platform, and the shared version drops that idle. Those tests need to keep passing without it. Once the old code goes, the unused Fragment, RecyclerView and ViewPager imports can be removed from the callers.